The "Related words" block on a word's details page, and the full related-words screen behind it, print the part of speech with a doubled period, such as "书 (n..)". It should read "(n.)". Those labels look broken to anyone browsing related words.

The part-of-speech keys returned by getDefinitionForWord already carry a trailing period ("n.", "v."). The related-words formatter then probably adds its own period, so a plain noun comes out as "(n..)". The same doubled label appears on the details page and on the RelatedWords sub-screen. I would rather make the query return bare abbreviations ("n", "v") and let each screen decide on punctuation. Stripping the extra dot inside the related-words formatter alone would leave the data inconsistent. Since the stored values probably carry the period, I would strip only a single trailing dot, so keys without one are left alone.

The catch is that other callers use the raw key. The selected-word analyzer list, for example, would now show "(n) friend" and "(interj) hello", and its tests have to follow. The tests should pin down a few things. DictionaryQueriesTest should expect {n=[書, 書本], v=[預訂]}. The details page should show "书 (n.)" under Related words. The RelatedWords screen should show "书店 (n.)". I still need to check any other place that reads these keys.